When building a token contract operation fails, for example on bad arguments, the caller's callback is never told. The async work just fails silently and the callback never fires. Such build failures for both running operations and calculating fees should be reported through the callback's onFailure, like other errors.

Both entry points in TokenContractClient, the one that runs contract operations and the one that calculates fees, build the operation inside an async stage on executorService. When building succeeds they hand off to client.runContractOperations or client.calculateFees with the callback. If building throws, for example badArgumentsError, the stage completes exceptionally and nothing observes it, so the callback is never invoked. The fix is to chain an exceptionally handler onto each stage and call callback.onFailure there.

The exception arriving in exceptionally is usually a CompletionException wrapping the real cause. So I unwrap with it.cause, falling back to it, and convert it using the wrap extension from core.ext, which probably maps a Throwable into the callback's error type. I'm adding the handler on the outer stage rather than try/catch inside the lambda so any failure in the stage is covered. A test should pass invalid arguments and assert that onFailure receives the underlying error, not a CompletionException.